The lucky chess game class and several other Rx-based classes call RxJava through single-letter methods such as a, b, c, v and p on subscriptions, observables and emitters. Nobody can tell from reading them which operator runs where: when a result hops to the main thread, what is subscribed, what happens on destroy. Please rewrite these calls to use the ordinary RxJava operator names. Each chain must behave exactly as it does now, including which callbacks run on the main thread and what is released on teardown. The code should then read and review like normal RxJava.

The game class keeps one `compositeSubscription` and feeds several request chains into it. `requestRoomConnInfo` runs `GetRoomConnInfo(...).execute()`, moves the result to `AndroidSchedulers.mainThread()`, and subscribes a success callback that builds `luckyChessWebParameter` and an error callback that only logs. The leave-room request follows the same pattern, because its callbacks show `QQToast`s. The two prepare and cancel-prepare requests subscribe with no scheduler hop and only log. The start/end game calls on `GameStatusController` turn each response into a boolean `it.code == 0` before subscribing. `destroy()` tears down the container. All of this is written as `.a(...)`, `.b(...)`, `.v {}` and `.c()`, so the meaning of each call has to be inferred from its arguments.

The letters are not consistent across types, and that makes the short names dangerous to read. On the composite container, `a` means add and `c` means clear. On an `Observable`, `a` is `observeOn`, `c` is `subscribeOn`, `v` is `map` and `p` is `flatMap`. On an emitter, `a` is `onNext` and `c` is `onComplete`. A disposable uses `o_` for `dispose`. So a reader who sees `.c(...)` cannot tell a thread switch from a teardown without knowing the receiver type. I want each call to carry its real RxJava name: `add`, `observeOn`, `subscribe`, `map` and `clear` in this class, and `subscribeOn`, `flatMap`, `dispose`, `onNext` and `onComplete` elsewhere.

I am making a one-for-one rename rather than restructuring the chains, for example by routing everything through a shared schedulers transformer like the one in `GetDataBase`. A rename can be checked mechanically and keeps behaviour identical. Restructuring would also change which requests hop to the main thread. The prepare requests deliberately have no `observeOn`, and their comment says so, so I leave them without one. Likewise `destroy()` becomes `clear()` and not `dispose()`. That keeps the container reusable exactly as the current call does and does not quietly change its lifecycle.

A few details need care. In `requestRoomConnInfo`, a failed request still only logs, leaving the earlier web parameter in place and never calling `onConnected`. The rename must not touch that, and the comment stays accurate. The prepare blocks call a bare `execute()` whose receiver is probably set by a surrounding scope function. I only rename what follows it. In the start/end game chains the `map` result is a boolean that gets logged. The else-branch error handler shows `ToastUtil.showToast(R.string.lucky_chess_start_game_fail)`, and that toast has no main-thread hop in that chain. I keep it exactly as it is, since this work is only a rename.

The same renaming is needed at the other call sites that use these letters: `GrowthLetterModelImpl`, `MatchIndividualActivity`, `WsNetReportConfig`, `GetDataBase`, `SideButtonDecorator`, `SearchAnchorActivity`, `LiveIndexTopicVideoAdapter` and `AppHeader`, plus any remaining ones in the project. Some Java files already mix `subscribe` with `.a(...)`, so I have to translate each letter according to its receiver and not with a blind text replace. That matters most for `c`.

A test should pin down behaviour, not names. `destroy()` must leave no active subscriptions. The leave-room result callbacks must run on the main thread. A failed room-connection request must not invoke `onConnected` or overwrite `luckyChessWebParameter`. The game-status chain must report `true` only for a response code of 0. Beyond that, a successful build against the standard RxJava API and a search for leftover single-letter calls on Rx receivers are the practical checks.